In the push notification handler, the local setting that controls whether the action button is shown has the same name as a String field, push_style. Any later read of that field has to go through this.push_style, which is easy to get wrong. The setting's behaviour stays the same. The goal is to remove this naming trap so future edits don't read the wrong value.

Right now the message handler reads the "push_style_bp" preference into a local boolean called push_style. That local hides the String field with the same name, and a comment warns that the field has to be reached as this.push_style. Further down, in the big-picture notification branch, `if (push_style)` decides whether to call `mBuilder.addAction(action)`. That works only because the local wins the name lookup. Someone editing this later could easily mix up the two, and the comment is papering over the problem. I'd rather fix the naming than keep the comment.

I'll rename the local to push_style_bp so it matches the preference key, change the action-button check to use it, and drop the comment. I'm not renaming the field, because other code probably refers to it. I'll still need to check every remaining bare push_style in this method, since after the rename those will point at the String field and either fail to compile or mean something different. A test should confirm that the action button appears only when push_style_bp is true.